The Robolectric test classes label their class and test comments with internal job codes such as "Jobs B7–B10", "B8 rule:" or "L3:". Those codes mean nothing to someone who opens a test file cold. They also go stale as soon as the job list is reorganised, and the comments stop describing what is tested. The wanted outcome is that every test's Javadoc describes the behaviour it checks in plain words, with no job or rule codes. The behaviour text and the tests themselves stay as they are, across the goods detail tests and the other test classes.

In GoodsDetailTest the class comment starts with "Jobs B7–B10:". Each test's Javadoc starts with a code: "B7:" for detailShowsGoodsAndCollects, "B8:" for pickedSpecGoesIntoCart, "B8 rule:" for soldOutSpecIsRefusedByServer, "B9:" on the seckill test and "B10:" for reviewsFilterAndLike. After each prefix comes a readable sentence that already says what the test checks. The code adds nothing the sentence and the method name don't already say. It only ties the file to a planning list that readers may not have and that may change.

My fix is to drop the prefix and capitalise the sentence that follows, without rewording it. I considered mapping the codes into a table or an annotation so they stay traceable. I decided against it because nothing in the tests uses the codes, and keeping them anywhere keeps the same rot. The "rule" qualifier needs no replacement, since the sentence already reads as a rule: "a spec sold out … is refused with the server's message."

One case needs more than deleting a prefix: a parenthetical cross-reference that points at another job. In the web tests the note "the main area's job A10" becomes "the main area's test", so the pointer survives without the code. Multi-line class comments, such as the main-screen one that listed several jobs including "C1 (cart tab)", should be trimmed so the remaining text still reads cleanly. The same cleanup applies to the wallet, web, orders, reviews, refund, account-security and main-screen test classes, and probably to other test files with the same habit. A search for patterns like "Jobs ", "job ", or a letter-digit code followed by a colon or by " rule:" inside comments should find them all. These are comment-only edits, so no test changes behaviour. The check is that the suite still compiles and passes unchanged, and that the search finds no job codes left.